The coroutine job classes that add, remove and save app blocks and limits, AddScheduleBlockJob among them, keep their captured values in fields whose names begin with a dollar sign, such as $appInfo and $startMillis. These names are awkward to read and search for, and they look out of place beside the plainly named viewModel field. They should get ordinary names in every job, with behaviour left exactly as it is.

AddScheduleBlockJob keeps its inputs in three public final fields, $appInfo, $startMillis and $endMillis. The constructor sets them, create copies them into a fresh job, and invokeSuspend reads them into the locals appInfo, startMillis and endMillis before writing the block. The viewModel field in the same class has a plain name, so the dollar prefix adds nothing and makes the code harder to read and to grep. I plan to drop the prefix and keep every name otherwise unchanged. Those names already match the locals in invokeSuspend, so reading the code stays simple. Inventing new names instead would only add churn. RemoveScheduleBlockJob, ClearDailyLimitJob, SaveDailyLimitJob, SaveBlockEndJob and RemoveBlockJob use the same pattern, so I rename their fields in the same pass to keep them consistent.

A field and a local with the same name do not clash, because every field access goes through this. The fields are public, so any code outside these classes that reads $appInfo or the other old names would stop compiling. I still need to search the project for such uses, including reflection or serialization that might depend on the field names. Behaviour must not change, including the file name and key spelling that must stay identical to the ones RemoveScheduleBlockJob uses. A good test adds a schedule block through the view model and then removes it, and checks that the stored data looks the same before and after the rename.